The RouterClient mishandles three router replies. Older routers answer the first login with a challenge, and that answer is currently taken as a successful login. When the router refuses a hotspot user, every reply after that belongs to the previous command, so a following valid add can report the wrong result. When the connection drops partway through the profile list, the partial list is returned as if it were complete. The fixes should give correct login results on older routers, keep replies matched to their commands after a refusal, and stop a truncated profile list from being used.

Right now `login` treats any reply whose first word is `!done` as success. An older router also starts its challenge reply with `!done`, but that reply carries `=ret=`. So the client calls `getSystemResource()` while the handshake is still unfinished. The fix is to require that no word contains `=ret=` before treating the reply as a login. The new test also expects a second `/login` sentence carrying `=response=00` and 32 hex digits. That means the challenge path further down in login has to answer with the right response, and I still need to check that part.

In `addHotspotUser`, only one sentence is read. A refusal arrives as `!trap` followed by its own `!done`. That leftover `!done` is then picked up as the reply to the next add, which is how a refused user can make the next call report success and lose step with the router. Reading the extra sentence only after a `!trap` fixes this. I'm keeping the plain check on `!done` rather than reading until `!done` every time, because I don't want a stray reply to block the call.

`getProfiles` stops on an empty sentence, which can mean end of stream or a timeout, and it also swallows every exception. Either way a cut-off list is returned as if it were complete. Now an empty sentence throws `EOFException`, and the catch prints the trace and rethrows. Because of that, the callers need to change too. `RouterSyncTask` catches the exception and falls back to an empty list, and `BackgroundTask` wraps the fetch so the spinner stays empty. The tests should cover three cases. First, the challenge login against a scripted router. Second, a profile list that breaks off after a `!re` and leaves the spinner count at zero. Third, two refused adds followed by a valid add, where only "ef" should end up on the router.